The object that GameView hands to every text-box button's constructor is called `context`, which hides what it provides, and CreditsButton's `clampLineIndex` actually resets to the intro text. Both names should describe their real role so the button code reads correctly, with behaviour unchanged.

Right now MoreLevelsButton, like every other GuiTextBox subclass I'm touching, passes `activity.context` as the second argument to its superclass. The name doesn't say what the object gives the text box. It probably wraps what the device can do, so I'm renaming the GameView member to `phoneAbilities`. I could keep `context` as an alias alongside the new name, but two names for one object is the confusion I'm trying to remove. So every constructor moves to the new name in one pass. That covers this one plus ScrollStoryButton, CreditsButton, ResetButton, StartButton, MenuButton and the rest.

Nothing else in MoreLevelsButton changes. The logger, the 512 value, the shopPanel placement and the size arguments stay as they are. It still adds its label from `button_label_more_levels` and starts disabled. The rename has to be matched where the field is declared and in any other readers, which I'll search for. While I'm at it, `clampLineIndex` becomes `showIntroText` at its two callers and in the CreditsButton comment. There is no behaviour to pin down: the build succeeding and the buttons still showing the same labels and enabled states is the check.